The callback handlers in the picture viewer activity use parameter names like s, s1, i and o. In onSuccess, onException and onProgress it is hard to tell which argument is an image path, which is an error code and which is a reason message. That makes the error-reporting and logging code easy to misread, for example by passing code and reason in the wrong order. Please give these callback parameters descriptive names throughout the activity, such as path, code, reason, data and progress. Behavior, hotpatch dispatch keys and log text must stay exactly as they are.

The activity holds several anonymous callback objects. Two are field-level, one around line 216 and one around line 263. The rest are inline inside methods further down. Each overrides some mix of onProgress, onSuccess and onException. Every override starts with the same guard: it reads $ipChange, asks AndroidInstantRuntime.support whether a replacement is registered for a fixed string key, and if so forwards the arguments via ipc$dispatch in an Object array. Some bodies then return and some simply fall through to an empty body. Real work follows the guard. One success path wraps the path in a one-item list and passes it to navToGraphicLiteracyFromIM. Others open PhotoDealActivity.start or startWithSourceUrl. The failure paths call ActivityUtils.showError and log through ImLogger2.

The problem is readability, not behavior. The parameters are called s, s1, i and o, so a reader has to work out from the log strings that the first string of onException is a code and the second a reason. In onSuccess, s is a file path. I want the signatures to say so: path for the success argument, code and reason for exceptions, and data and progress for onProgress. For onProgress I pick the neutral name data because the first argument's meaning is unclear. In one place it is an Object, in others a String, and nothing in these bodies uses it beyond dispatch.

The rename stays local to each override. It has to reach the parameter list, the Object array handed to ipc$dispatch, and any body use: showError, StringUtils4.concat, the list add, and the PhotoDealActivity calls. The order of elements in every dispatch array must stay as it is, because the hotpatch side probably reads arguments by position. For the same reason the string keys such as "583409814" and "-712473377" stay as they are. Where a parameter is declared final, as in the onSuccess near line 2682 and the onException near line 2746, the modifier stays, since the body or a nested lambda may rely on it. The replyGoodLikeEmotion onProgress wraps its int with Integer.valueOf in the dispatch array, and I keep that form with the new name.

I could also extract the repeated guard into a helper, or replace the anonymous classes with named ones. I won't. The guard pattern is uniform across the project and is probably relied on by the patching mechanism, so restructuring it is a riskier change than the task calls for. Parameter names are not part of the Java override contract, so renaming them cannot break the interface implementations.

Edge cases come from name shadowing. In the onSuccess that calls startWithSourceUrl, the body also uses url from an enclosing scope. My new name path must not collide with a captured variable. I need to check that no enclosing method has a local called path, code, reason, data or progress that a body actually means to reference. If one existed, the rename would quietly switch which variable the body reads. The log message texts, such as "fail to get img path code:" and "replyGoodLikeEmotion onException code:", stay exactly as they are. Only the argument identifiers between them change.

No other file needs changing, since nothing outside can observe parameter names. A test should pin down that behavior is unchanged. An exception callback should still call showError with the code first and the reason second. A non-empty success path should still reach navToGraphicLiteracyFromIM as a single-element list, and an empty one should only log. With a patch registered for a given key, the dispatch should still receive the arguments in their original positions.